Several UI classes import the view lookup helper under a local alias, ViewLookup, instead of using its real name, ViewFinder. Readers searching for ViewFinder usages miss these call sites. The helper should be referred to by its actual name everywhere, with no behavior change.

In UserDetailTabFragment, the helper comes in as views.ViewFinder aliased to ViewLookup. Its one use is the required lookup of user_detail_present_rv, which throws a NullPointerException naming the resource when the view is missing. The same alias appears in many other classes, including RoomDetailFragmentDialog, FamilySearchFragment, RoomFlowRecordDialogFragment, LogoffActivity, BindPhoneFragment, UserMomentTabFragment and RoomModeSelectFragment. Some of those call findChildView and others findChildViewById. The alias does no work, since none of these files seems to have a clashing ViewFinder that it would need to resolve. It only adds a second name for the same object.

I am dropping the alias and writing ViewFinder at each call site, changing only the qualifier. Method names, casts and error messages stay as they are. Before I do, each file still needs a check that nothing else there is named ViewFinder, or the plain import would conflict. Because the lookups are unchanged, a compile of all touched files should be enough, and existing UI tests should still pass.